The brain classroom screen breaks in two ordinary situations. When there are no classes, the server's reply is short (under 300 characters), and the screen should still fill its box with its three entries and keep them. When the user presses back before the schools arrive, the late answer should still be handled quietly, with no failure from loading pictures into a closed screen. Separately, a pull-up on the brain school list should leave the list as it is, because every school comes in one list. Each of these should hold without crashing the app.

The classroom screen asks for classes and schools and fills `brain_class_room_ll_he_zi` from the answers. Two things probably go wrong today. Something on the reply path, perhaps a log or preview step, seems to assume at least 300 characters, so an empty class table gives a reply short enough to throw. The schools' answer also loads pictures against the activity. If that activity is already finished and destroyed, an image loader tied to it will probably refuse or throw. I want short replies handled as they are, and pictures loaded without relying on the closed screen, for example against the application context or a lifecycle-neutral target. The box is still filled, so the code stays simple and nothing hangs on a dead screen.

For the school list, `BGARefreshLayout` calls the delegate's load-more hook on a pull-up. The schools arrive all at once, so that hook has to report that there is nothing more and end the loading state. It must not request again, duplicate rows, or throw. I still need to check the current delegate in `BrainSchoolActivity`. Other screens probably have the same patterns: the orders detail and the order paging get similar treatment, so the fix may belong in shared helpers rather than in each activity.

The tests pin this down. First, with `brainclasses` cleared, the box reaches 3 children and still has 3 after a short sleep and an idle main looper, so a late failure cannot slip by. Second, an activity driven through create, start, resume, finish, pause, stop and destroy still gets 3 children, with no crash. Third, calling `beginLoadingMore` on the school list's refresh layout leaves the existing region-narrowing assertions passing unchanged.